The MVC calibration dialog leaves its countdown timer running or holding resources after the dialog closes. This happens whether the user cancels or confirms. It also happens when a new recording phase starts after a previous countdown has ended. Separately, the live EMG plots for channels A and B settle at one point more than the intended plot length. Timers should be released when they are no longer needed, and each series should hold exactly the configured number of points.

There are three places where the timer should be released and currently isn't. The cancel button's click handler dismisses the dialog without touching `timeCalib`. The completion handler hands the peak values to `receiver.mvcCalibrationComplete` and dismisses, again without touching `timeCalib`. The start path, when `addData` is false, fills the series with nulls, sets `addData`, and calls `startTimer()`. A previous timer that has already ended still holds its thread until it is cancelled, so each fresh start can leave one behind. I'll cancel `timeCalib` in all three places. In the cancel and completion handlers I guard with a null check, since the user could close the dialog before any timer exists. In the start path I cancel without a guard, on the assumption that a timer always exists by the time that branch runs. That assumption depends on how `startTimer` and the earlier flow create `timeCalib`, and I still need to check it.

The plot issue is an off-by-one. `emgRmsA` and `emgRmsB` only call `removeFirst` when the size is strictly greater than `lengthPlot`. Because of that, the series grows to `lengthPlot + 1` before it trims, and the existing comment describes exactly that. Changing both checks to `>=` keeps the series at `lengthPlot` once it is full, and I'll rewrite the comment to match. A test should feed more than `lengthPlot` samples into each channel and assert that both series end at exactly `lengthPlot` points. It should also check that cancelling or completing the dialog cancels the timer.